Saving edited interests on the add-interests screen has a type mismatch. The save consumer expects a list of login records, but the save response is a list of departments. The save flow needs consistent types so the response can be handled and the user routed onward correctly.

SaveInterestsConsumer is the Consumer that takes the save response on the main thread. It casts presenter.view to AddInterrestsActivity and decides where the user goes next, possibly with a message. Today it is typed as Consumer<ListModel<LoginDTO>>, which does not fit a response made of departments. Related code is also moving to DepartementDTO: SubCategoryListConsumer now takes ListModel<DepartementDTO>, and CategoryPresenter stores picked departments in the cached interests. So I retype the consumer and its accept parameter to ListModel<DepartementDTO> and swap the LoginDTO import.

I am not adding an adapter or conversion layer. Retyping makes the compiler check the subscribe chain against the service signature. I still need to confirm that the API method feeding this consumer actually returns ListModel<DepartementDTO>. The body only checks whether the response list and the stored interests are present, so it should not depend on LoginDTO fields, but I'll verify that. A test should check two things: a departments response with stored interests shows the message and navigates as before, and an empty or null list takes the no-message path.